The Equil pen is about to become selectable in the app as a third pen type, but it misbehaves across activity switches. Once an activity is unregistered and another is registered, pen samples come back but connection/status updates never reach the UI again. Also, while no activity is attached, the background read thread appears to spin without pausing. Status should resume on re-attach, and the idle thread should not burn CPU.

In EquilSDK, unregisterActivity clears the data handler with MainDefine.SetRetObj(null) and the status handler with MainDefine.SetRetObjForMsg(null). registerActivity restores only the data handler with SetRetObj(mDataHandler), so status is never handed back after a detach/attach cycle. I need to clear and restore the status handler as a symmetric pair. The status path probably runs through MainDefine.penController's own SetRetObjForMsg rather than the MainDefine-level setter, so I'll clear it there and give it messageHandler again on register. That way the object I null out is the same one I refill. I still need to check that penController is always non-null by the time either method runs, and that messageHandler is the handler the controller expects. The doc comment and the inline comment in registerActivity should say that the controller's status handler is what gets cleared and restored.

In the read thread, Thread.sleep(10) and the testCnt = 6 marker sit inside the inner blocks. When the read is skipped, probably because penHandler is null, the loop runs again with no pause. Moving the sleep out to the end of the loop body means every pass waits, whether it reads or not. A test should detach and re-attach an activity and confirm that both samples and status arrive. It should also check that with no activity registered, the thread does not spin.